Several tests each build their own throwaway interstitial ad that never shows and then fire the "failed to show" callback by hand. That setup is copied from test to test and drifts between copies: different error text, and in one copy the failure is fired inside show(). Coverage is also thin. Album, video folder and video item taps are never checked for opening when the ad fails. Tests should share one consistent fake and cover those paths.

In MainActivity2Test, the test for the Me tile creates an anonymous InterstitialAd. It keeps the FullScreenContentCallback in a one-element array and overrides show to do nothing. Once recentiv is clicked, it calls onAdFailedToShowFullScreenContent with an AdError whose message is "The ad was not ready." LibraryTabsTest and RingtoneEditTest each hold a near copy with their own error text. The RingtoneEditTest copy posts the failure from show() through a Handler, so that test never decides when the failure happens. I plan one small subclass in a test helper package: it records the callback, does nothing in show, and offers failToShow() to fire the failure. A field only works for one test, and a mocking library would be heavier than these dozen lines.

Firing by hand lets each test check that nothing has opened yet, here assertNull(next()), and then that the screen opens once the failure arrives. The flags are also reset: adShowing is false and clickCount is 0 afterwards. One edge case is that failToShow only works after the app has set the callback, so tests must call it after the tap. The other copies switch to this class, and new tests cover album, video folder and video item taps.